On printed receipts, the tax line beside the total always uses the "tax included" label, even when prices are not tax-inclusive. When tax is added on top of prices, the receipt should show the plain tax label, so customers are not misled about how the total was built.

In the receipt printing code, the total is computed from the tax-inclusive preference. When Preferences.isTaxInclusiveFlg() is true it uses invoice.getTotalAmount(); otherwise it subtracts invoice.getTaxAmount(). The label for the tax line right after it is meant to follow the same flag. Today both branches of the ternary call con.getString(R.string.tax_include), so the condition has no effect. This looks like a copy-paste slip. The fix is to make the false branch use R.string.tax.

I keep the ternary and don't drop the flag check, because the two-branch shape shows the label is meant to differ. I still need to confirm that R.string.tax exists in the string resources, and in every localized variant, with wording that suits the parenthetical "(amount label)". If the same duplicated ternary appears elsewhere in this printer, it probably needs the same correction. A test should check that with the flag false the line reads "tax" and with it true it reads "tax include".